The item-click handler in OutOfStockRowNoDialog is hard to read and review. Its local variables are called list1, list2, list3 and map1. The same name is reused for different things: list2 holds one row's goods while the rows are built, then holds the merged goods when duplicate SKUs are combined. list3 holds the unmerged goods in one step and the per-batch entries in another. Anyone changing the shortage, merge or batch-split logic must keep tracing what each list means. The names should say what each collection holds, and the dialog's behaviour must stay exactly the same.

The handler builds one RowNoGoodsBean per wave detail in `list`. For each one it collects every out-of-stock SKU whose wave detail shares that row number, with the shortage set to needPick minus pickCount. When the out-of-stock positions number more than one, it merges repeated SKUs within a row. It then splits entries across batches with a positive batchPick, sorts the rows by row number, and keys their goods lists by row number in a HashMap. Finally it passes the map, the list and position + 1 to RowNoOutOfStockDetailDialog.initAdapter. The logic is long but readable step by step. What gets in the way is the naming.

The outer collection of rows is list1 and the map is map1, which say nothing. Worse, list2 is declared twice in separate scopes. In the build loop it is one row's goods. Inside the merge branch it is the merged entries, which are later extended with the unmerged ones and set back on the row. list3 is also declared twice: once for the goods that were not merged, and once for the per-batch entries built in the split loop. Because the scopes don't overlap the compiler accepts this, but a reader following one meaning can easily carry it into the other block.

I will rename each local to match its content. list1 becomes rowNoGoodsList. The first list2 becomes rowGoodsList. The merge-branch list2 becomes mergedGoodsList and its companion list3 becomes unmergedGoodsList. The batch-split list3 becomes batchGoodsList, and map1 becomes rowNoGoodsMap. I am considering extracting the build, merge and split phases into methods, since the code falls into those three stages. I'm holding off on that. Moving blocks out of the lambda changes far more text, makes review harder, and brings in questions about parameters and mutation of shared beans. A rename alone keeps every statement and control path as it is, so it can be checked by reading.

I have to be careful that the new names collide with nothing. rowNoGoodsList and rowGoodsList are close but distinct, and rowGoodsList exists only inside the per-row loop. The loop variable rowNoGoodsBean is unchanged and does not clash. I still need to check that the class has no field named like any new local. Shadowing a field would compile silently and could change which object a later line touches. Each rename also has to reach every use in its own scope. For example, the membership check against the merged list, the isEmpty check, and the loop over the batch entries in the removal pass must all point at the right new name. Otherwise a stale reference could bind to a variable of the same name in a wider scope, if one exists. The existing comments, including the one in Chinese about index shifting after removal, stay as they are.

Nothing outside this lambda needs to change. All the renamed items are locals. initAdapter gets the same two arguments in the same order, and position + 1 stays the same.

For testing, the key point is that the output is identical. For a given outOfStockJson and wave detail list, the map and list handed to initAdapter should match before and after: same row order, same SKUs per row, same batch numbers and shortage values. A fixture with a SKU short at two positions in one row exercises the merge branch. A fixture whose batches do not fully cover the shortage exercises the split-with-remainder path. With those two, the scopes where the old names were reused are covered.